The group member list fragment builds the strings for its confirm dialogs with getStrings(...). This covers promote (晋升), demote (降级) and kick (踢出), plus the dialog title. Other fragments in the same codebase use getString instead. This file needs to follow the same string-lookup convention so it stays consistent with the rest of the project, and so the title, tip, confirm and cancel texts are still resolved correctly.

Right now, in GroupMememListFragment, picking "晋升", "降级" or "踢出" from the popup calls showConfirmDialog with content, confirm and cancel texts fetched through getStrings(R.string...). showConfirmDialog then builds actionDialog with getStrings(R.string.base_alert_title). The matching code in GroupNoticeListFragment and CreateGroupNoticeFragment is being moved to getString(R.string...). That suggests the project is settling on the standard getString lookup rather than the getStrings helper, which probably comes from the shared fragment base. I'll switch every getStrings call in this file to getString. I won't add a local getStrings wrapper, because the aim is one convention across fragments, not a second way to do the same thing.

Nothing else here changes. The action comparisons, the network-error toast, popupDialog.dismiss(), DialogHelper.createAlertDialog and DialogHelper.setButtonTexts all stay as they are. I still need to check whether getStrings is called anywhere else in this class and whether the base class keeps it, so nothing is left pointing at a helper that goes away. A check would confirm two things. First, each of the three actions opens a dialog with the right tip, confirm and cancel text. Second, the dialog title is the base_alert_title string.